A new user's registration avatar does not show up where the rest of the app looks for it. The registration test only checks that the server's avatar API answers for the new user. The profile screen and the profile dialog load avatars from the S3 bucket, keyed by the MD5 of the user name, and the avatar never arrives there. The cropped avatar is also not square, so it looks squeezed once it is scaled to avatar size. After registration the avatar should be stored under the key its readers use, and the cropped image should be square.

Right now the end-to-end registration test logs in, checks the stored password and the XMPP user, and checks that `/api/getAvatar/<user>` returns 200. That last check only proves the API side got the picture. The readers of the avatar, the profile and the profile dialog, probably fetch it from the S3 bucket under `EncryptionHelper.getMd5Checksum(user)`. So a broken upload to that location passes this test and only shows up later as a missing avatar. I'm fixing the upload path in the app code, and the test needs to pin down the result that readers actually depend on: an object in the bucket under the MD5 of the user name.

The upload probably runs in the background after login, so a single request right after login could race it. I'll poll with `AppTestSupport.idleUntil` and give it up to 15000 ms. `httpStatus` has the API base hard-wired and only takes a path. Rather than copy the connection code, I'll move the body into a `status(url)` helper that takes a full URL, and keep `httpStatus` as a thin wrapper so its existing callers stay the same. I'll use `BitmapFactory` for the second check, so that import comes in, along with `EncryptionHelper`.

For the crop, the test already drives the crop activity and asserts `RESULT_OK`. The symptom is distortion when the saved image is scaled into a square avatar, so the test should assert the output's shape, not just that a crop finished. I'll decode only the bounds (`inJustDecodeBounds`) of the file named by the intent's `image_save_key` extra and assert that its width equals its height. That avoids loading pixels and keeps the check cheap. The crop activity's output settings also have to change so that it produces a square.